The rating star view cannot read its XML attributes through the app's shared resource-id holders. Today only ContentLoadingProgressBar has its styleable ids there. RatingView needs the same access to its star background, star size and spacing attributes, so it can be styled from layouts like the other custom views.

At present StyleableIds holds the ContentLoadingProgressBar array and its consumeTouches index. Each is a public static int or int[] that takes its value from the app's R. RatingView's attributes, namely starBackground, starSize and starSpaceSize, have no entry in this class. The view is probably being reworked, since LightboxView now sets onRatingChange as a property and calls setRating. So the view needs a way to reach its styleable that matches how the code already names ids. I add the RatingView array and one index per attribute, all pointing at R.styleable.RatingView and its entries, and widen the doc comment to cover both views.

I keep them as fields set from R rather than numbers, because the nearby comments note that fields with no initializer start at 0. The matching drawables go in DrawableIds. A test should check that each index reads the right attribute from the array.